The method in BlockCreator that prepares render values before a block's title is drawn has a cryptic abbreviated name, `newRv`. Readers have to dig into its body to learn what it does. It should carry a descriptive name, with behaviour unchanged.

`newRv` checks whether `blockInfo!!.dataSource` exists and whether it should render its response. When rendering is disabled, it swaps in the shared DoNotRenderValues instance. `setupBlockView` calls it first so that renderValues reflects the data source's render setting before the title is rendered. The abbreviation "Rv" hides all of that, and the comment at the call site already has to explain it. Renaming the method to `newRenderValues` makes the call self-describing and matches the `renderValues` field it populates. I am keeping the body and call order exactly as they are.

The method is public, though final, so subclasses or other callers elsewhere in the project may call or reference `newRv`. I still need to search the whole project and update every hit, or compilation will break. No test asserts the name itself. Existing tests on block setup with render-disabled data sources should pass untouched, which confirms nothing changed.